VolleyErrorHelper is harder to read than it should be. The logger field is declared with a fully qualified log4j type, even though that Logger is already imported. In the 401/403 branch the parsed response body sits in a variable named result1, which is easily confused with result. Clearer names are wanted, with no change in behaviour.

Today the logger field spells out org.apache.log4j.Logger even though the file already imports org.apache.log4j.Logger, so the qualifier is only noise. In the 401/403 case the code parses response.data into a Map<String, String> with Gson and calls it result1. If the map is non-null and has an "error" key, that value becomes result; otherwise result falls back to error.getMessage(). Having result1 sit next to result invites misreading. I'll rename result1 to bodyMap, since it holds the parsed body, and use the simple Logger type name.

These are pure renames inside one method and one field declaration, so there are no edge cases and behaviour is identical. The null check and the containsKey check stay exactly as they are. The same kind of renaming is being done in the fragments. A test would only need to confirm that a 401 body containing an "error" key still yields that message, and that a body without the key yields error.getMessage().